Several list adapters' convert methods look up views with helper.getView and never use the result. An example is the store-info LinearLayout in the unpaid order detail adapter. This is dead code: it clutters the binding logic and causes unused-variable and unused-import warnings. Remove it without changing what each row shows.

In the unpaid detail adapter's convert, mLlStoreInfo is fetched from R.id.ll_cart_shop_info and then never read. The remaining lines bind the logo, the store name and the totals through helper directly. Once that local goes, nothing else in the file probably needs android.widget.LinearLayout, so the import goes too. That keeps the file clean of unused-import warnings. The same pattern appears across sibling adapters: unused TextView locals such as goods_state, tv_circle and statusDeliver, the button references in the confirm-order adapter, and a cardPicture temporary that can simply be inlined. I am only dropping lookups whose variables are never read. A plain getView has no visible side effect here, so deleting it should not alter binding.

I would not wire these variables into new logic. The views are already handled through helper.setText and helper.getView(...) calls where needed. Since BaseViewHolder caches views, removing the lookups does not affect recycling. I still need to check that no later line in each method reads a deleted name, and that TextView stays imported wherever other locals still use it. Verification is a compile plus a visual check that rows render identically: shop name, logo, totals, and the goods_state and tv_circle styling on recycled holders.